Several model classes assign a value to a local variable only to return it on the next line, or cast an argument to Object when the cast does nothing. This adds noise and trips lint warnings. Clean these up so the code reads directly, with behaviour unchanged.

In ResultImage, fromJSONString builds a Gson from a GsonBuilder, parses the JSON into a local named oldModel, then returns it. toJson does the same with a local jsonObj wrapping the Gson output in a JSONObject. Neither local is used for anything else, so I can return the expressions directly. The same pattern shows up in SearchResult, where a result Observable starts as null and is assigned just before being returned, and in the nested toBusiness and toJson methods, which cast this to Object before passing it to Gson's toJson. That cast adds nothing, since the class's own type is passed either way.

I keep the GsonBuilder construction as it is rather than introducing a shared Gson instance. That would change more than this cleanup needs. toJson still declares JSONException, and parsing works exactly as before. Inlining cannot alter evaluation order here. A test only needs to confirm that a ResultImage survives a fromJSONString and toJson round trip unchanged.